The heat distortion renderer is hard to read and review because every OpenGL call passes raw integers: texture targets, units, filter and wrap modes, pixel formats, matrix modes, enable flags, shader types and status queries all show up as bare numbers like 3553, 33985 or 35714. A reader has to look each one up to know what the state saving, texture setup and shader checks do, and a wrong value would be easy to miss. I want every such literal written as its named OpenGL constant, with the rendering left exactly as it is today.

Right now HeatDistortionRenderer talks to OpenGL almost entirely through numeric literals. The render path reads the active unit with 34016, switches between 33984 and 33985, and queries bindings with 32873. It saves program and matrix mode with 35725 and 2976, pushes attributes with 1048575, switches between 5889 and 5888, disables 2929, 3042 and 3008, and draws with glBegin(7). The texture setup helpers use 10241/10240/10242/10243 with 9729, 9728 and 10496, and allocate storage with 32856/6408/5121 for the scene and 33190/6402/5125 for depth. The matrix capture reads 2983 and 2982. Shader setup uses 35633, 35632, 35713 and 35714. The comments explain the intent well, but the calls themselves do not say what they do.

The fix is to use the LWJGL constant for each value so the code says what it means. I map each one by its value: 34016 is GL13.GL_ACTIVE_TEXTURE, 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, and 32873 is GL11.GL_TEXTURE_BINDING_2D. 35725 is GL20.GL_CURRENT_PROGRAM, 2976 is GL_MATRIX_MODE, and 1048575 is GL_ALL_ATTRIB_BITS. 5889 and 5888 are projection and modelview, 2929, 3042 and 3008 are depth test, blend and alpha test, and 7 is GL_QUADS. For the texture helpers, 10241 and 10240 are the min and mag filters, 10242 and 10243 are wrap S and T, 9729 and 9728 are linear and nearest, and 10496 is GL_CLAMP. 32856, 6408 and 5121 are RGBA8, RGBA and unsigned byte, and 6402 and 5125 are depth component and unsigned int. 2983 and 2982 are the projection and modelview matrices, 35633 and 35632 are the vertex and fragment shader types, and 35713 and 35714 are compile and link status.

One value lives outside the classes already imported. 33190 is GL_DEPTH_COMPONENT24, which sits in GL14, so that import is needed. Everything else comes from GL11, GL13 and GL20, which the file already imports.

The point of the exercise is that nothing changes at runtime. Every constant is a compile-time int equal to the literal it replaces, so the generated calls stay the same. I am careful to keep 10496 as GL_CLAMP rather than reaching for GL_CLAMP_TO_EDGE, because that would be a different value. The same goes for keeping GL_UNSIGNED_INT as the depth upload type. Whether a different wrap mode would look better is a separate question that does not belong here. The order of state saving and restoring in the finally block stays as it is, as does the first-unit selection before ensureSceneTexture.

The same cleanup is worth doing in the sibling renderers at the same time so the style is consistent. HudHeatWarpRenderer has the same kind of literals, plus cull face 2884 and scissor 3089. ClientProxy passes 516 to the alpha function, which is GL_GREATER, and 7 to the buffer begin call, which is GL_QUADS. I still need to check the rest of the project for remaining bare GL literals.

A test cannot do much more than confirm the mapping. The useful check is that each constant equals the number it replaces; a small assertion per value would pin that down if a test harness with LWJGL on the classpath exists. Beyond that, I should confirm in game that the heat distortion looks the same with and without a depth buffer, that texture bindings and the active unit are restored afterwards, and that the shaders still compile and link.